When the selected port belongs to an aggregation group, the "already open" check for the single-port setting dialog compares against the wrong title. It uses the raw port, not the group name the dialog is opened for. Reselecting a port of an open group should raise the existing dialog and not open a duplicate.

At the moment the action builds a title from res.getString("K_SinglePortSetting") plus "--" plus CObjectTree.Instance().GetSelectedPort(). It asks CFrameManager.Instance().OnTop whether a frame with that title exists, and returns if so. Only after that does it look up the device descriptor and, when strAG is non-null and non-empty, replace strPort with the aggregation group name. The dialog that gets created probably uses that final strPort in its title. If so, the early check looks for the wrong title for aggregated ports, and a second dialog can open for the same group, for example after selecting a different member port.

The fix is to move the OnTop check below the strAG substitution and build the title from strPort. The ordering is the real cause, so a change to the title format alone would not fix it. For ports without a group, strPort still equals the selected port, so nothing changes there. I still need to confirm how CSinglePortSettingDialog forms its title. A test should open the dialog from one group member, select another member, and expect the existing frame to come to the front with no new one opened.